The click listeners on the cell monitor screen's two alarm checkboxes have names that say only "first" and "second". Nothing in those names says which handler flips the in-alarm row and which flips the out-alarm row. They should be named after the alarm each one toggles, so the wiring is obvious at a glance and can't be mixed up.

In `cellmonitor`'s setup, `inAlarmCheck` gets a `FirstToggleListener` and `outAlarmCheck` gets a `SecondToggleListener`. Both are passed `this`. The only thing that tells you which alarm each class handles is its Javadoc ("in-alarm checkbox" versus "out-alarm checkbox"). Ordinal names force a reader to open each class to confirm the pairing, and a swapped assignment would look just as plausible as the correct one. I'll rename them `InAlarmToggleListener` and `OutAlarmToggleListener`, along with their constructors and files, and leave their behaviour untouched. I could fold them into one listener that takes a parameter, but that changes structure for no gain; a rename alone fixes the readability problem.

Besides this file, the two listener classes and their files have to be renamed. I still need to search the project for any other references to the old names, which would probably break the build otherwise. Behaviour should not change. A test only needs to pin down that tapping each row flips its own checkbox, in for in and out for out.